The Meldavex scan-ID permissions screen still calls the old shared permissions UI entry point and old navigator methods. The shared module now exposes different names for these. The screen needs to compile against them and keep the same flow: back, camera request, manual ID entry, and "can't find ID" help.

Right now RootView calls ScanYourIdPermissionsComposeView.Content with four callbacks: router::navigateBack, a lambda that launches the camera permission request, router::navigateToEnterYourId and router::navigateToRecoverYourId. The permission-result handler also calls router.navigateToEnterYourId() when the camera is denied and shouldShowRequestPermissionRationale returns false. Other screens are being moved to renamed shared entry points in the same sweep, such as DialogView becoming Content, and the permissions UI in app.nav.sellero is probably now the top-level composable PermissionContent. The navigator methods are probably renamed to navigateToMeldavexId and navigateToCantFindId.

I'll swap the import and the call site and keep the argument order. The order matters because the callbacks are passed positionally, so I need to check PermissionContent's parameter order. Otherwise the manual-entry and can't-find-ID actions could end up swapped. The rename also has to reach the denied-permission fallback, not just RootView, or the file won't compile. A test should check that each UI action calls the intended router method, and that a denied permission without rationale routes to the ID entry screen.